A user who forgets the children-mode guardian PIN can submit an appeal with ID photos (the photo holding the ID, and its front and back). A reviewer approves it from the children-mode management queue and sees "审核完成". The approval is meant to free the user from the forgotten PIN, but nothing confirms that it does. When the user logs back in, children mode should be off: the state that getChildPwd reports should read 0 instead of 1. Otherwise the user stays locked behind a PIN they cannot recall.

The test class already covers the Big-V certification flow from end to end. It registers a user, logs out to the login screen, registers a second account from there and opens the audit screens with the `audits` helper. It walks activities with `next` and `click` and waits on asynchronous results with `waitUntil`. The children-mode appeal has no coverage. Its approval path is the step that has to affect the user's state: after a pass, the forgotten PIN should no longer hold the account in children mode. As far as I can tell, the review call currently leaves that state alone. I still need to check the server-side handler behind the children-mode review to confirm this and to make it clear the mode on a pass.

I want to read the state the way the app does, so I add a small `childMode()` helper. It calls `HomeBlogContract.getChildrenPwd`, stores `getData().getState()` from the `ChildrenPwdInfo`, and waits until that value is no longer the -1 sentinel. Using the contract instead of a hand-built request means the assertion checks the same field the children-mode screens rely on.

For the setup I also use the contract directly rather than driving the PIN entry and appeal screens. `addChildrenPwd` receives the hashed password string those screens send. `addChildAppeal` receives `holdId`, `idBack` and `idPositive` image paths. One shared callback counts the responses whose `getStatusCode()` is 0, so I can wait for the first send to reach 1 and the second to reach 2 before asserting that `childMode()` is 1. That assertion matters. Without it, a final 0 could mean the PIN was never set, and the test would prove nothing.

The review itself should go through the real UI, because the reviewer screens are the part I am changing behaviour behind. After logging out I read the house number from `house_num_tv`. The queue row is identified by a `peo_item_num` text ending with that house number. The scan starts after `getHeaderViewsCount()`, since the list view probably has a header, and it polls with `waitUntil` because the adapter fills asynchronously. Clicking the row opens `ChildrenManageDetailActivity`. Pressing `btn_okchildrenmodel` should finish that activity and show the "审核完成" toast. I wait on `isFinishing` before checking the toast.

Matching on the house number also protects against other appeals left in the queue by earlier tests. Matching on position would be fragile. One edge case remains: if the row never appears, `waitUntil` fails with a readable label rather than the click landing on index -1.

Finally I log back in as the first user with `logInByPhone` and assert that `childMode()` is 0. Together, the test pins four things: a passed appeal turns the mode off for that user, the reviewer gets the completion toast, the detail screen closes, and the state is 1 before the review, so the change to 0 is caused by the review.